GameWebView uses bare magic numbers for layout sizes. The web view is added with -1, -1, and the close button's default width and height are -2, with a comment explaining what -2 means. Readers have to know Android's numeric encoding to follow this. The sizing code should say what it means directly, with no change in behaviour.

Right now the web view is attached to the parent ViewGroup with addView(webView, -1, -1). The close button's default size comes from json.optInt("close_w", -2) and json.optInt("close_h", -2), and a comment notes that -2 is WRAP_CONTENT. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use those named constants instead. That also lets me drop the comment's WRAP_CONTENT note while keeping the part about the 40 px offsets.

The other way to fix readability would be better comments. But the framework constants already say exactly what I mean and can't fall out of date the way comments can, so I prefer them. The values are the same, so behaviour doesn't change. A caller who passes close_w or close_h explicitly, including -1 or -2, still gets the same value passed into FrameLayout.LayoutParams. The gravity, margins and offset defaults stay as they are. This matches the same cleanup elsewhere in the project, such as named HTTP status and stage constants and typed iterators. No new test is strictly needed. A check could confirm that the web view fills its parent and that the close button wraps its content when no size is given.